The file selection adapter imports shared helpers from package locations that don't match the rest of the codebase. BackgroundTask, LoadingDialog and ColorCompat each live under more than one name across files, and the preferences accessor is reached through a different class than elsewhere. This split makes the helpers hard to find and keeps the adapter out of step with neighbouring code that has settled on single homes for them. The adapter should reference the same consolidated locations as everything else, with its thumbnail behaviour unchanged.

Right now FileSelectionAdapter pulls BackgroundTask from `background`, LoadingDialog from `dialog`, ColorCompat from `resources`, and reads preferences via `PreferenceHelper.getPreferences(context)`. Other classes I'm aligning use `app.worker.BackgroundTask`, `dialogs.LoadingDialog` and `util.PermissionUtil.getPreferences(context)`. So there are several parallel names for what should be one helper each. The root cause is simply inconsistent packaging, not a behavioural bug.

The fix is to point the imports at the consolidated packages and swap the two `display_thumbnails` lookups over to `PermissionUtil.getPreferences(context)`. I'm leaving TaskBuilder and TaskManager under `background`, since the sibling classes import them from there too. I'm not adding a shim that keeps PreferenceHelper as a forwarder, because that would keep the duplication alive. The key and its default of true must not change. Both thumbnail branches, the one loading by `idx.source.getUri()` and the one loading a File, should still show thumbnails unless the preference is explicitly false. Before I rely on PermissionUtil, I still need to check that it returns the same preferences store PreferenceHelper did. If it doesn't, the user's saved choice would silently reset.

Other things need to move with this. Any subclass of BackgroundTask, SelectionTask for example, has to override the base class's method names, which are now doInBackground and onPostExecute. Callers of the old packages elsewhere need the same import updates, and the old classes should be deleted only after nothing references them. A test should check that thumbnails are requested when `display_thumbnails` is unset or true, and that the generic icon appears when it is false.